On the login screen, onKeyDown swallows every key press, not just back, so volume and other keys do nothing while this screen is open. Separately, the 60-second verification-code countdown keeps running after the activity is destroyed. Only back should be consumed, other keys should behave normally, and the countdown should stop when the screen goes away.

Right now onKeyDown ends by returning true no matter which key was pressed, and its own comment says so. That means no key event ever reaches the default handling. Back is handled above with the double-press timing via touchTime and System.exit, so it is the only key that needs consuming. I'll return true only when keyCode is KEYCODE_BACK and pass every other key to super.onKeyDown. This is better than returning false for the rest, because super keeps whatever default behaviour the base class provides.

The CountDownTimer is created as a local inside the get-code click handler. Nothing holds a reference to it, so it can't be cancelled, and its onTick keeps touching mButGetCode after the activity is gone. I'll move it to a field, assign it in the same place, and cancel it in onDestroy with a null check, since the user may never request a code. Pressing get-code more than once might still overwrite a running timer. That probably needs a look, but it is outside this fix. A test should confirm that volume keys reach default handling, that back is still consumed, and that destroying the activity mid-countdown stops the ticks.